The Robolectric test helpers are copied across several test support classes. The same loop that runs the main looper until a condition holds, and the same code that reads the text of the latest toast (plain, or from the toast's own view), each live in more than one place. The copies are already drifting, and any fix has to be made several times. The job test support class should keep only what is specific to it: the login setup and laying out lists. The shared waiting and toast reading should live in one place that all tests use.

Today JobTestSupport has its own static await(String, BooleanSupplier). It idles the main Robolectric looper, checks the condition, sleeps 20 ms and fails after 15000 ms. It also has latestToast() with a recursive findText that looks for a TextView inside a custom toast view. ProductTestSupport has an identical await, and ToolsTest has its own private latestToast/findText. Three copies of the same logic means three places to keep in line. Removing these from JobTestSupport means its callers have to change too.

The other classes already suggest a home: ProductTestSupport now calls OrdersTestSupport.await, and ToolsTest calls OrdersTestSupport.latestToast. So the order module's OrdersTestSupport becomes the one shared copy, and I point the job tests there rather than adding another helper class. In JobTestSupport I drop await, latestToast and findText along with the imports they used: fail, shadowOf, Looper, ViewGroup, TextView, Toast, BooleanSupplier and ShadowToast. View and RecyclerView stay because layOut still measures the list at a width of 1080. Login setup through UserSession.notifyLoginSuccess also stays. Every job test that called await or latestToast without a qualifier needs to call OrdersTestSupport instead. OrdersTestSupport lives in com.lanberia.idphoto.module.order, so those helpers must be public or package-reachable from the job package, and that still needs checking.

The behaviour must not change. The timeout, the poll interval and the toast fallback to a nested TextView have to be exactly what the removed copies did, or some tests may start passing or failing for the wrong reason. The best test is the existing job tests themselves. They should still compile and pass against the shared helpers, with custom-view toasts still read correctly and a wait that never succeeds still failing with "timed out waiting for ...".